Each place in PDClientRentAdjustment that fetches the PricesPDHelper through Main.getBean still casts the result by hand, even though it already passes the class it wants. The casts are noise, hide the intended type contract, and the lookup should hand back the requested type directly. Callers are wanted free of redundant casts while the price-106 lookups keep working exactly as before.

Three spots in this class look up prices the same way. They fill a rent view with size definition, finishing method and customer, obtain a PricesPDHelper via Main.getBean(PricesPDHelper.class), and call findPrice(106, rent, currentDate, true). Each one casts the bean to PricesPDHelper even though the class literal already names the type. The cast is probably needed only because getBean is declared to return Object rather than the type of its Class argument, so the helpful fix is to make getBean generic in that type and then drop the casts here. Adding a typed wrapper just for this helper would leave the untyped method in place for every other caller.

Making getBean generic affects every other caller in the project. Those that cast to the same class still compile, with a redundant cast at worst. Any caller that casts to a type unrelated to the class it passes, or assigns the result to an incompatible variable, will now fail to compile, so those need a look. Runtime behaviour should not change: the same bean comes back and the null checks on price after findPrice are untouched. A test should confirm that getBean(PricesPDHelper.class) returns a usable helper and that findPrice for type 106 gives the same result as before.